The contact activity's field `initialized` actually records whether the "#" letter header has already been inserted into the grouped contact list. The name suggests general setup state, which misleads anyone who reads the indexing or search grouping code. It should be renamed to say what it tracks, with the grouping behaviour left exactly as it is.

Both the index task and the search task reset `contactActivity.initialized` to false before walking the sorted contacts. They set it to true right after adding the single "#" header, and they check it so that header is added at most once. The search task even carries a comment explaining that this is all the flag means. A reader seeing `initialized` would assume it tracks activity setup. So I'm renaming the field to `hashHeaderAdded` on the activity and updating every read and write in both tasks. In the search task I'm also updating the comment to use the new name.

This is a pure rename. The conditions stay the same, including the `index < size` checks and the `letters.length` comparison. The reset, set and check order also stays as it is. The field declaration in the activity class has to change too, and I still need to search for any other references there, probably few. A test should pin down that a list containing several "#" contacts gets exactly one "#" header. It should also cover running the indexing and then a search, so the reset between runs still works.